The product, auction and shop screens attach their tap handlers through a click extension imported from `com.qmuiteam.qmui.f` whose name is just `h`. Reading `binding.tvCollect.h { ... }` tells nobody that it sets a click action, so these fragments and activities are hard to review and easy to get wrong. Every such tap handler on these screens (follow, collect, chat, share, buy, offer price, filters and the like) should go through a clearly named click helper. What happens on each tap must stay exactly as it is today.

Right now this fragment imports `com.qmuiteam.qmui.f.h` and uses `.h { }` on several views. `tvFocus` calls `viewModel.followShop`. `tvCollect` calls `viewModel.collectGoods` inside the `goodsInfo` let. `tvTalk` either asks for a customer-service account or opens a chat. `tvShare` calls `shareGoods()`. The buy button shows the attribute popup. Its meaning is clear only from its use, and the name `h` tells nothing. The same pattern repeats in AuctionDetailFragment, ShopDetailFragment, ShopHomeActivity and other files, so the fix is a module-wide rename of the call sites, not a local tweak.

I'm switching to the `onClick` extension in `com.qmuiteam.qmui.kotlin` rather than adding a local alias or wrapping views in `setDebouncedClicks`. `setDebouncedClicks` is the list-based helper already used for `tvShowShop` and `rlShowShop`. Using it for single views would mean building throwaway lists. A named extension reads the same at every call site and keeps the lambda shape, so the bodies don't move. Other imports from the qmui library, such as `com.qmuiteam.qmui.util.n`, stay as they are.

There are edge cases to check. In ShopHomeActivity the lambdas use `it.id` and `it.isSelected`, so `onClick` must hand the clicked view to the lambda the way `h` does. It is also chained after `apply { ... }`, which is fine because `apply` returns the view. I still need to look at whether `h` applied any debounce or throttle interval. If `onClick` handles repeated taps differently, a quick double tap on collect or follow could now send two requests, or drop one that used to go through. For the buy button, `isEnabled = canBuy` is set before the handler. I expect a disabled view not to fire clicks either way, but that is worth confirming. Every remaining file that imports `f.h` has to be converted too, or the old import lingers.

A test should pin down three things. Each tap target fires its view-model call or navigation exactly once per tap. The lambda receives the tapped view, which matters for the filter buttons. A disabled buy button shows no popup. A rapid double tap should behave the same as before.